The constants that pick how AppLocalData saves a value have misleading names. The one meaning "apply" is called isNotifyShown, the commit one is valueTwo, the type 4 one is preferencesName, and the OTP resend default is valueTwoAlt. Callers can't tell what a save does from reading the call. Rename these so each name says what it selects, keep every value and behaviour the same, and update all call sites.

In the Constants companion, the AppLocalData save types are plain ints. The comment says type 1 applies and every other type commits. The names don't match their roles. isNotifyShown (1) sounds like a notification flag. valueTwo (2) and valueTwoAlt (2) are two constants with the same number and unrelated meanings. preferencesName (4) sounds like a SharedPreferences file name. So a call like put(loggedInKey, true, isNotifyShown) reads as nonsense. I'll rename them to applyStoreType, commitStoreType, languageStoreType and defaultOtpLimit, and update the header comment. alternateStoreType already has a clear name. I'm keeping them as int constants rather than turning them into an enum, because that would change AppLocalData.put's signature and every caller for no behavioural gain.

Every value stays the same. I also need to keep the OTP limit separate from the commit type even though both equal 2, so the two don't get merged by accident. Call sites to update include setAppLanguage and setCookieReset here, plus the OTP verify, splash, language webview activities and ModelTest. Other users of the old names probably exist elsewhere and the compiler will flag them. The existing test that round-trips an int and a boolean through put/get2 should keep passing unchanged apart from the names.